When the consumer passed to RecordDataManager throws on a single record, the background worker ends, and every record queued after it is silently never consumed. One malformed event can therefore stop all later event reporting until the app restarts. A failing record should be logged and dropped, and the worker should keep handling the records that follow.

The worker in CustomerRunnable loops forever, taking records from the queue and handing each one to onConsume. It leaves the loop normally only on an interrupt. In that case it restores the interrupt flag that take() cleared and then breaks out. Nothing catches a RuntimeException thrown from onConsume, so that exception escapes run() and ends the thread. The existing comment even admits this. Since nothing probably restarts the worker, everything queued afterward just sits there. I'll add a RuntimeException catch beside the InterruptedException one, log it with LogUtil.e, and let the loop carry on. The interrupt path stays exactly as it is, so release() still stops the worker. I'm catching RuntimeException rather than Throwable so that Errors still surface. I'm also not wrapping the whole loop in a restart, which would be heavier than skipping one record. The comment needs to be updated to describe the new behaviour.

The test should build a manager whose consumer throws on a "broken" record and collects everything else. It records "broken" and then "lesson_open", polls briefly because consumption is asynchronous, and calls release(). It should then assert that exactly "lesson_open" was consumed. That pins down both things: the bad record is skipped, and the worker survives to handle the next one.